The app can convert media but has no way to download a file from a URL with visible progress. The UI already observes conversion states. Downloads should report through those same states: not downloading, just started, and percentage done. That way existing observers can show download progress without a separate state type.

ConvertState is currently a closed set. Idle and Finished are singletons compared by identity, and Processing is compared by value. A downloader that publishes through an ObservableField<ConvertState> needs two more states. One is a moment right after the request begins, before any bytes arrive. The other carries a percentage. Processing is a value state I could bend to this, but it means conversion. Reusing it would blur the two activities for observers. So I am adding a Started singleton, following the INSTANCE pattern of Idle, and a Progress class holding a float percentage. Progress holds a value but, unlike Processing, is not compared by value.

The downloader publishes whole percents from an int. It only publishes when the total length is known, so Progress may never appear for some downloads. Observers have to handle going straight from Started to Finished. The class comment should name Started among the identity singletons. Any exhaustive `when` or instanceof dispatch over ConvertState probably needs new branches; that still needs a look. A test should check that Started.INSTANCE is the one shared instance and that Progress keeps its value.